The payments overview screen fails when the XML payments content lacks one of the expected nested sections. The missing-section check never takes effect, because the lookup throws before it can return anything. The screen should handle absent sections gracefully instead of erroring out.

The code turns the XML content into a JSONObject and then walks a chain of nested keys fetched via StringLookup (10980 through 10983). Each step is guarded with a "!= null" test. That guard is useless as written, since getJSONObject never returns null. It throws a JSONException when the key is missing or is not an object. So the null checks never fire, and a partial document makes the whole block fail instead of falling through to the else path.

The smallest fix is to make the probing call in each guard use optJSONObject, which returns null for a missing or non-object key. The earlier levels can keep using getJSONObject, because the conditions before them have already shown those levels exist and the && short-circuits.

The remaining guards past 10983 still need a look, and so does the body that follows, which probably uses the same pattern. Tests should cover each level going missing in turn, and one level present as a non-object value. In each case there should be no exception and the fallback branch should run.